When the heart-rate history screen is already open for one user and gets reopened for a different user (say a friend), it keeps showing the first user's name. It should switch to the newly requested user, so people do not read one person's data under another's name.

The heart-rate history activity, UserHeartRateDataActivity, takes appUserId, subUserId and subUserName from its launch intent. It probably reads them only when it is created. If the activity is reused and receives a new intent, for example through a singleTop or singleTask launch mode, onNewIntent does not update the stored user. So tv_user_data_name keeps the old nickname, and the data probably belongs to the old user as well. The fix is to handle onNewIntent: call setIntent, reread the extras, refresh the header and reload the history. It is better to share one method with onCreate than to copy the parsing code. Recreating the activity would also work, but it loses state and flickers.

Edge cases: a new intent for the same user should not break anything, and missing extras should keep their current fallbacks. The other user-data history activities probably have the same problem and need a look. The test should build the activity for me, deliver a new intent with a different subUserId and the name "Friend", and check that tv_user_data_name shows "Friend".